The time graph turns its start and end times into frame positions by dividing by a hard-coded 62.5. Other graph and audio code repeats the same timing and size numbers. The frame rate should be defined in one place, so every graph agrees on it and a later change cannot leave one copy behind.

Right now TimeGraphBitmap.setRange divides start and end by the literal 62.5f and truncates to int. Its doc comment says 1000 gives 16 and 62 gives 0. The same frames-per-second idea shows up elsewhere as bare numbers, for example the recording screen calls setRange(0, 250). I'm moving these numbers into the shared Setting class, and this class should use Setting.FRAME_COUNT_PER_SECOND rather than its own copy. Leaving the literal here would defeat the point, because this is the graph that maps time to columns.

The main risk is arithmetic. The result only stays the same if the constant is a floating-point 62.5. If it were declared as an int, start / FRAME_COUNT_PER_SECOND would become integer division by 62 (or 63), and the comment's examples would quietly break. So I need to check how it is declared. A test should confirm that setRange(1000, …) gives mStart 16, that 62 gives 0, and that end is treated the same way.